The profile page's menu is being reworked: MenuView is now a plain Java RecyclerView that owns its MenuItemAdapter and forwards row taps and long presses, and the profile screen's long-press handling is being reorganised too. MenuItemAdapter still reads its items and inflates its row layouts the old way, so it no longer lines up with the shared list adapter and layout-inflation API the rest of the page uses. The adapter should keep mapping every row type to the same layout and holder as today, just through that current API, so the profile menu keeps rendering correctly.

MenuItemAdapter picks a row's view type by asking the item at that position for its holder type, which it reads through getData(). In createHolder it maps types 3, 4, 5, 9 and 10 to their own holders and layouts. Types 7 and 8 share the red-dot layout and RedDotHolder and pass the type on. Any other value falls back to StatefulViewHolder with the base module's stateful layout. Every branch inflates through createParams.inflate. That mapping is correct and I want to keep it exactly as it is. What needs to change is how the adapter reaches into its base class and how it inflates.

The item lookup should use the base adapter's data property rather than calling getData(). In Kotlin this probably reads the same list, but the property form is what the base list class exposes idiomatically. For inflation, every branch should go through inflate2 on the create params instead of inflate. I want a single inflation path for all holders, so I change every branch, including the stateful fallback, rather than only some of them. I still need to look at how inflate2 differs from inflate, probably in how it handles the parent and its layout params, and make sure each of these layouts still measures correctly inside the list.

The ProfileView long-press callback and the now-public copyContent belong to the same rework, but they don't touch this adapter. A test should check several things. getItemViewType returns the item's own holder type. Each of 3, 4, 5, 7, 8, 9 and 10 yields the expected holder class. Types 7 and 8 both get RedDotHolder with their own type. An unmapped value, for example 0, falls back to StatefulViewHolder. Inflated rows should attach and lay out as they did before.